The helper in Util that checks for Android 10 (Q) or higher is named isAndroid1OrHigher. That reads as "Android 1 or higher", which is misleading at every place that branches on media-storage behaviour. Rename it so the name matches what it checks, and update all callers.

Util's check returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and its doc comment already says Android 10. The name isAndroid1OrHigher suggests a condition that is always true. Someone reading ImageContentPicker could think the IS_PENDING clearing after capture and the MediaStore insert path in launchPicker always run. BaseSubmissionHandler's DISPLAY_NAME versus DATA matching could be misread the same way. The logic is correct; only the name is wrong. So I am renaming the method, not adding a second, correctly named one beside it. Keeping both would leave the confusing name around.

Because this is a pure rename, every caller has to change with it. In ImageContentPicker that means the result handler and the camera branch. In BaseSubmissionHandler it means the scan callback and the comment that names the method. I should still search the rest of the project for any remaining uses, since a missed one would fail to compile. Behaviour stays the same, so the main thing to check is that the build compiles. A test of the version threshold at Q would cover the rest.